The year-progress element stores a calendar year and a map of entry counts per day, but its fields and getter call these "progress" and "progressByDate". The misleading names make the renderer, mapper and tests harder to read. Fields, constructor parameters and accessor should be named after what they actually hold.

YearProgressElement holds an int named progress and a Map<LocalDate, Integer> named progressByDate. The mapper test compares getProgress() against years like 2024 and filters stats.countsByDate by day.getYear() == getProgress(), which shows the int is a year. It also shows the map is just per-day entry counts taken from DayStats.countsByDate. The renderer assigns it straight to TileConfig.year. I'll rename them to year and countsByDate, with a getYear() accessor. That matches the DayStats field and TileConfig.year, so there is no new vocabulary and nobody has to keep translating between names.

Because both are public final fields, every reader has to be updated. The renderer needs to use getYear() and countsByDate. There it also passes the value to binding.setLevel, which I'll change to setYear, so the binding layout probably needs the same rename. The mapper test must use the new accessor and field. It should still pin the year order 2024, 2023, 2022 and check that each element's map holds only days from its own year.